When an album's download fails in the album list, the user cannot retry it from the list. The retry action on the row does nothing today. Whoever hosts the list should be able to react to that tap and start the download again, so failed downloads are recoverable without leaving the screen.

AlbumListAdapter exposes callbacks for item click, long click, play and more. When it binds an AlbumViewHolder it forwards each of these to the holder. The holder is getting an onRetryDownloadClick field, which AlbumActionClickListener reads. But the adapter has no matching callback and never sets that field. Until it does, a retry tap finds null and nothing happens. I'm adding a nullable onRetryDownloadClick to the adapter and wiring it in the same bind branch as the other callbacks, with the same safe-call pattern. That keeps a missing host handler a no-op rather than a crash. I'm not pushing the retry logic into the adapter, because the adapter only relays events and the screen owns download state.

The fragment or activity that owns the adapter probably still needs to assign onRetryDownloadClick to whatever restarts the download, and that is worth checking. A test should bind a failed-download album, trigger the holder's retry callback, and assert that the adapter's handler receives that same Album. A second test should leave the adapter's handler unset and confirm that the retry tap does nothing and does not throw.